When the claim procedure for a policy fails to load on the submit-claim screen because the server returns an error, there is nothing to pin down what the agent sees or whether they can recover. The screen should offer a "重新加载" (reload) option. Tapping it once the server works again should load the procedure, showing the product name and the "报案信息" section. Otherwise an agent may be stuck on a blank or broken page.

The submit-claim tests in SubmitClaimTest cover the happy path and drafts. For example, reopening the screen brings back the saved number "BA20251201001". Nothing covers a failing claims service. I want a test that opens the screen through OrderRoutes.SubmitOrderRoute with a logged-in agent while the claims service points at a bad address. It should wait until "重新加载" appears and check that the product "畅游意外险" is not yet shown. Then it restores the service, taps reload, and expects the product name plus "报案信息". If the screen does not yet show a retry state on this failure, probably the activity has to be changed to show one.

To cause the failure, I redirect only the IClaimService class to a "nowhere/" path on the stub server with ServerConfig.setClassUrl. This breaks just that service and leaves the login and other calls alone, which is easier than adding a special stub response. Resetting it to null before tapping makes the retry hit the real stub. The waits use Agent.settleUntil, so the test does not depend on how long the async calls take. I check that the product name is absent before the retry so the test cannot pass on its own.